Several view models, and the one-shot event helper they use, declare their observable state with a live data type named `j0`, whose meaning is unclear to anyone reading or maintaining them. The add-vehicle screen's view model is one of them. They should use the standard, recognisable mutable live data type, so the state holders are readable and consistent across screens, with no change in behaviour.

Today NonKiaAddVehicleViewModel declares isLoading, errorMessage and successResult as raw `j0` fields. It creates a new one of each in the constructor, so two instances never share a holder. vehicleModelResponse and addVehicleResponse are assigned the errorMessage and successResult instances, so each pair is one object under two names. The problem is naming, not logic. `j0` tells a reader nothing, and the same unclear type appears in the vehicle list, customer profile, CMS, CMS details and sound device view models, and as the base of SingleLiveEvent. I want to switch all of them to androidx.lifecycle.MutableLiveData together, so that SingleLiveEvent and the fields around it agree on one type.

I am keeping the raw, untyped declarations rather than adding type arguments. Adding them now would push type changes into every observer and setter, and this change should only rename the type. The alias assignments stay exactly as they are: pairing vehicleModelResponse with errorMessage is a separate question and still needs its own look. Other users of these fields probably compile unchanged, but they still need checking. A test should confirm that each new view model gets fresh holders, and that each alias is the same instance as its target.